The sign-in screens call the shared animated wrapper with parameter names that do not say what they mean. The flag for whether a row is on screen is called `show`, and the number that orders the row's slide is called `id`, which reads like an identifier rather than a timing value. The theme font is also now referenced as `Manrope` rather than the lowercase name. The sign-in form views should follow the clearer wrapper parameters and the new font name. They should build again and animate and look exactly as they do now in every sign-in mode.

The email register, email login and phone login forms each wrap their rows in SigninAnimatedView and pass two things. The first is a boolean comparing `mode` against one SigninComposeActivity.Mode. The second is a small integer, 0 for the shared title and then 1, 2, 3 or 4 counting down the form. The comment above the register rows explains that this integer drives the animation, so matching rows in different forms move together. It is an ordering or stagger value, not an identity, so `id` is a misleading name. `show` is also a weaker name than the `visible` that Compose's own animated visibility uses. The title text and the inputs take their typeface from `manrope` in com.miratec.base.theme.

The wrapper's parameters become `visible` and `delay`, and the theme now exposes the font as `Manrope`, probably to match the capitalised naming used for other top-level theme values. So every caller has to move. In this file that means the import, the title's `fontFamily`, and each SigninAnimatedView call. All of those calls already use named arguments, so it is a name swap and the conditions and numbers stay as they are. I am keeping the values exactly: 0 for the title, 1 and 2 for the register inputs, 1 to 3 for email login, and 1 to 4 for phone login. That keeps the cross-form alignment the comment relies on. The forgot-password and phone rows keep their `Modifier.align(Alignment.End)`.

I could keep `show` and `id` as deprecated aliases on the wrapper, but nothing outside the sign-in module seems to need them. Carrying two names for the same argument would just let the confusion continue. Renaming the call sites directly is simpler. SigninModeView is the one caller that passes the integer, modifier and direction positionally. I am switching it to fully named arguments too, so a later reorder of the wrapper's parameters cannot silently rebind `0` to something else.

The same font rename reaches EmailInputView, PhoneInputView, PasswordInputView, SmsCodeInputView, CountryCodeInputView and PhotoRecordActivity. Those each need the import and the `fontFamily` references changed. PhotoRecordActivity still imports `manropeBold`, and whether that name is meant to stay lowercase still needs a look in the theme. PasswordInputView's parameters are reordered so `onValueChange` comes last. The calls here pass `PasswordInputView(password.value) { ... }` with a trailing lambda, and that now lands on `onValueChange` as intended. A new SigninTitle composable uses the same 24sp bold Manrope style as the log-in title, so other panels can show a matching heading. The other edits in the set are separate accessor cleanups that I only need to keep compiling.

The visibility rules need care. The title is visible for EMAIL_LOGIN, EMAIL_REGISTER and PHONE_LOGIN and hidden in any other mode. Each form row is visible only in its own mode. None of that logic changes; only the argument label does. The comments still talk about "ids" in places. That wording is worth a look so it does not contradict the new parameter name.

A test should confirm that the module builds and that switching between the three modes still shows the same rows and hides the others. If there is a screenshot or UI test around the sign-in panel, it should pin the title text and Manrope rendering. It should also check that the rows still enter in top-to-bottom order, so a mismatch in the `delay` values would be caught.